ConsentSwitchListener and similar callbacks depend on unclear helper names: LambdaBase for the base class, Intrinsics.f for the null check, Unit.a for the return value. Point them at the standard Kotlin runtime types and members so the code reads plainly and compiles against the real library.

Today ConsentSwitchListener extends LambdaBase and implements a Function1 that has no import in this file. In invoke it casts the argument to CustomSwitch.State and checks it with Intrinsics.f. It sets the model to true only when the state is State.ON, passes the model to config.onConsentChanged, and returns Unit.a. None of these names point clearly at the Kotlin runtime. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing each. This is a rename only. The order of steps stays the same: the null check runs first, the model is updated before the callback receives it, and the ON-only rule is kept.

The other listeners, such as LanguageChangeHandler and DeliveryModeToggleListener, move to the same kotlin.* names, so this class should match them. A test should confirm that State.ON sets the model to true, that any other state sets it to false, that the callback receives the updated model, and that a null state throws.